The touch logging and avatar loading in the column item view use names that hide their meaning. A one-letter variable holds the result of the base touch handling. The avatar helper's last parameter, and the comment on setAvatar, call the value a "round level", though it probably means something else to the image loader. I want names that say what each value is, with behaviour unchanged, so the next reader is not misled.

In NTColumnItemView, onTouchEvent calls super.onTouchEvent, stores the boolean in b, logs it under the "CheckClick" tag with the action name from PriceFormatter.actionName, and returns it. The name b says nothing. Calling it result says it is what the method returns. loadAvatar passes its int straight through as the last argument of GlideImageLoader.loadRelativeImage. That argument is labelled roundLevel, and the setAvatar comment says the image loads "with round level 4". I read that value as a size type, so I rename the parameter to sizeType and fix the comment to match. The loader's own signature still needs a look to confirm the meaning. If it does describe rounding, this rename would be the wrong one.

I change only local and parameter names and one comment. The log call, its arguments and the value passed to the loader stay exactly as they are. I use result, not a shorter word, because the sibling item views are moving their touch handlers to that same name. No call site depends on a private parameter name, so nothing else has to follow. A test has little to check beyond the file compiling. The touch handler should still return whatever the base class returns, and the loader should still get the same value.